In InitMedia, the local variable holding the result of restConfig.getCoreServices(context) is spelled cOreApi, with an odd capital O. It reads like a typo and hurts readability. It should follow normal camelCase naming, and nothing should change at runtime.

The client-config builder in InitMedia stores restConfig.getCoreServices(context) in a local named cOreApi. It then passes that value positionally into the ClientConfig2 constructor, right after supportedMediaTypes. The stray capital O breaks the camelCase used by every other local there, such as clientType, profileId and networkTypeGA. It also invites someone to look for a meaning that isn't there. The fix is to rename it to coreApi. This is a pure rename, so the value, the constructor argument position and the call order all stay the same.

The variable is local to this method, so only its declaration and its one use in the ClientConfig2 call need updating. I should still search the method for any other reference before finishing. No behaviour changes, so no new test is needed. The existing code compiling and any current tests that build ClientConfig2 passing are enough confirmation. The same kind of naming cleanup is happening elsewhere, for example onError becoming throwable and drServiceApi becoming dmaServiceApi.